The DAO entity that backs saved POI and history records is called RecordEntity. It is being renamed, and the car screens still import and declare the old type. They need to use the renamed type so the app compiles and keeps handling records as it does today.

PoiListScreen imports com.dorritec.polnav.mobile.dao.RecordEntity. It takes the result of findOrCreateRecord(poiName, 0, poiPoint.get(), carPoint.get()) into a RecordEntity local called poiEntry. Elsewhere the project is renaming that entity class in the dao package to PoiMarker, and the application methods that return records, including findOrCreateRecord, probably now return the new type. That means this screen stops compiling until its import and the poiEntry declaration match. A cast or an adapter would only hide the rename, so I'll just switch the import and the local type.

The behaviour should not change. The check that only type 2 or 3 records get their details filled and saved still applies. The sibling screens need the same edit, including PoiListScreen2, RoutePreviewScreen, SimpleMessageScreen, PoiDetailsScreen and RootNavigationMapOnlyScreen. I still need to search for any leftover references to RecordEntity. A build plus a test that a type 2 record is filled and saved and another type goes straight to preview would cover it.